Home-screen widgets reach the running launcher through a static field named `colorHolder`, which says nothing about what it holds. Gesture handling, long press, context lookup and page switching all go through this misleading name. Every widget should refer to the launcher under a clear name, making the code easier to read and maintain.

Right now `BatteryTouchListener` forwards a double tap to `Launcher.colorHolder.handleGesture(5)`. Its nested swipe handlers forward right, left, up and down as codes 4, 3, 2 and 1. The same static field is used by the clock, calendar, temperature, forecast, settings icon and menu tile listeners. The calendar one also uses it as a `Context`, and the menu tile uses it to reach `viewPager`. So the field plainly holds the running `Launcher` activity, and calling it `colorHolder` hides that. The fix is a pure rename to `Launcher.instance`, applied to every reference at once.

Behaviour must not change. Each call site keeps the same gesture code it passes today. That includes the differing code-to-direction mappings across listeners, which I don't touch here. The field's declaration and assignment in `Launcher`, plus any remaining users in files I'm not editing, still need a look so nothing is left pointing at the old name. A quick check should confirm that a swipe or double tap on the battery widget still triggers the same configured action.